The PDF object model is being moved to a new reference type. `PdfFont.getDictionary()` now returns `PdfReference` instead of `PdfObjectRef`. Because of that, the font usage map in the render package no longer compiles. It needs to track font usages with the new reference type while keeping its current behaviour: one entry per font dictionary, shared by fonts that point at the same dictionary.

`FontUsageMap` holds a `HashMap` keyed by the reference that `font.getDictionary()` returns. `addUsage` either looks up the existing `FontUsage` for that key or creates one. `find` returns null when no run has been recorded for the font's dictionary. `PdfFont` now stores and returns a `PdfReference`, so the field type, the map's generic key, and the local variables in both methods all have to follow. This is a type rename, not a change in logic. I will not add a conversion or wrapper back to the old type. The wider migration swaps the type everywhere (`FormXObjectWriter`, `FontBuilder`), so a shim here would only keep the old class alive.

The part that needs care is key equality. The map depends on `PdfReference` implementing `equals` and `hashCode` the way the old type did. Two `PdfFont` objects sharing a dictionary must still land on the same entry. I still need to check that in `PdfReference`. A test should add runs through two font instances that share one dictionary reference and assert that `find` returns the same `FontUsage` for both. It should also assert that `find` returns null for a font with no recorded runs.